The `ValueBinder` callback calls null checks and equality helpers through short, unclear names (`Intrinsics.f`, `Intrinsics.a`). It also relies on `Intrinsics`, `Unit` and `Function1` without importing them. Sibling callbacks in the project are being moved onto the standard Kotlin runtime helpers, and this class should follow. Each variant should keep its current behaviour: null inputs are rejected with the same parameter names, and the same values are returned. The class should compile cleanly against the Kotlin standard library and read the same way as its neighbours.

`ValueBinder` is a multi-variant `Function1`. Variant 0 pairs the bound string with a `ConfigResponse` payload value. Variant 1 returns a `Pair` of the dialog result and the string. Variant 2 configures a `DialogBuilder` and returns `Unit.a`. Variants 3 and 4 return the string. The default variant compares a `KeyedItem`'s key to the string. Every branch null-checks its argument through `Intrinsics.f` with a label such as "metadata", "it" or "$this$buildDialog". The default branch compares through `Intrinsics.a`. These names say nothing about intent. The file also uses `Intrinsics`, `Unit` and `Function1` with no imports for them, so it probably does not resolve against the standard runtime as it stands.

I am adding imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I am renaming the calls to `checkNotNullParameter` and `areEqual`, which is what the other callbacks are switching to. Some of those callbacks move off a `Checks` helper and `UnitValue`, so the direction is consistent. I am keeping every label string exactly as it is, because those strings end up in the exception message when a null arrives. I am not touching the `Unit.a` return in variant 2. Whether that member still resolves against the real `Unit` needs a separate look. The comment on the default branch still names `Intrinsics.a`, so it is worth rewording.

On edge cases, `areEqual` is null-tolerant. That means a `KeyedItem` whose key is null matches a null bound string and yields true, and it never throws on a null key. `checkNotNullParameter` should throw on a null argument for every variant. The default branch's boolean logic, which sets true and then flips to false on mismatch, stays the same. Tests should cover the following:
- each variant with a null argument throws and names the right parameter;
- variant 0 and variant 1 produce the expected entry and pair;
- variants 3 and 4 return the bound string;
- the default variant returns true on an equal key, false otherwise, and true when both the key and the string are null.